When the user confirms a sound track in the picker dialog, the track handed to the selection listener has its file name wiped right afterwards, so the receiver ends up with an empty name. The reported track should stay intact, and a fresh pick should still be required before the next confirm.

Right now `onClick` reports `dialog.selectedTrack` to `dialog.listener.onTrackSelected` and then sets that same object's `fileName` to "" to force a new pick. Because the listener gets that exact instance, anything that stores it or reads it later sees a blank name. The item may also be shared with the adapter's list, in which case the list entry is blanked too. The reset is mutating data that now belongs to someone else.

I'll reset the dialog's own state instead. I'll point `dialog.selectedTrack` at a new, empty `FormatBean` and leave the reported object alone. Copying the bean before reporting would also work, but then the listener gets a different instance. Setting the field to null might not compile if the property is non-nullable. I still need to confirm that `FormatBean` has a no-arg constructor whose `fileName` is null or "", so that the existing guard and its "请选择声道！！" toast still fire.

A test should check two things. After confirming, the bean the listener received still has its original `fileName`. A second confirm with no new pick shows the toast and does not report again.